CreateRC and EditMain each carry their own private copy of the same routine that turns a picked or cropped image Uri into a Bitmap. Both copies share the same null-on-failure contract and the same stream closing. Two copies can drift apart, and any fix has to be made twice. The decoding should live in one shared place that both screens use, and its behaviour should stay exactly as it is now.

Today CreateRC and EditMain each define a private decodeUriAsBitmap(Uri). Both open the Uri through getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream. They return null if a FileNotFoundException is thrown, and decodeStream itself gives null for data it cannot decode. The stream is closed in a finally block, and an IOException on close is only printed. Each activity calls the routine on imageUriOutput after a crop and returns early if the result is null. The bodies are identical, so the clean fix is one static helper. The Tools class in the custom package is already shared UI utility code used by these screens, so I am putting it there instead of creating a new utility class or a common Activity base class. Since the helper is static, it cannot call getContentResolver() on an activity. It takes a Context, and the callers pass this.

Once both copies are gone, each activity no longer needs the BitmapFactory, FileNotFoundException, IOException and InputStream imports. EditMain still uses Bitmap. Tools gains those imports plus Bitmap and Uri. A test should check that a missing Uri returns null and does not throw. It should also check that undecodable bytes return null and that a valid image comes back as a Bitmap, with the stream closed in every case.